The output-file name is misspelled throughout the XPacker code. The CLI input class exposes getXmlOufFileName, the configuration builder's setter is xmlOuFileName, and the Api parameters are called xmlOufFileName. The spelling is inconsistent and makes the code harder to search and read. The name should read "xmlOutFileName" everywhere, matching the existing xmlInFileName.

XPackerCliParamInput reads the OUTPUT_FILE option into a field named xmlOufFileName and returns it through getXmlOufFileName. XPackerCliApp and XPackerParameterMapper both pass that value to ConfigurationBuilder.xmlOuFileName. So the misspelling appears in two different forms, "Ouf" and "Ou". ConfigurationImpl stores it in xmlOufFileName and returns it from getXmlOutFilename. The Api encrypt overloads also call their parameter xmlOufFileName. Nothing is broken at runtime; the typo is purely a naming problem.

I'll rename the field and getter here to xmlOutFileName and getXmlOutFileName. At the same time I'll rename the builder setter to xmlOutFileName, update both callers, and rename the fields and parameters in ConfigurationImpl and Api. The getter and setter renames have to change together with their callers, or compilation breaks. I'm leaving the interface method getXmlOutFilename as it is, since it is already spelled correctly and other code probably relies on it. I still need to search for other callers of getXmlOufFileName or xmlOuFileName, such as tests. Renaming the Api parameters doesn't change any public signature. No behaviour changes, so the existing tests only need the new names. A test could confirm that the OUTPUT_FILE value still reaches getXmlOutFilename.